Tapping a fixed-asset product, either in the home screen's product list or through a product card's click handler, still opens the old regular-product detail screen. These entry points should open the current product detail screen so that users land on the page that is now maintained.

The item-click handler in IndexFragment logs the "FixedAsset" event, then calls openActivity with RegularDetilActivity and the product's object id from adapter.getItem(position). CurrentAdapter's click listener does the same job by building an Intent for RegularDetilActivity and putting the id under the extra key "0". The product detail screen I want is ProductActivity in the same money package, so the fix is to point both entry points at it. I leave the analytics event, the id lookup and the extra key as they are.

I am relying on ProductActivity reading the product id the same way the old screen did, under extra "0". That needs a check, because openActivity probably passes its argument under that same key. I also need to search the project for any other launch of RegularDetilActivity. A test should tap a list item and confirm that ProductActivity starts with that item's product id.